ReadingFragment carries dead code that draws unused-variable warnings and makes the class harder to read. There is a field that is initialised but never used, a local in the 87019 response case that is read from the response and then ignored, and a needless temporary before a return. The goal is a tidier class with no change in behaviour.

Today emptyIntArray is declared as a field and set to an empty int array during setup, right after the chapter id falls back to the value saved in SaveHelper. As far as I can tell nothing else reads it, so I drop both the field and its initialisation. In the 87019 case, isRequestSuccess copies response.success and goes nowhere. I take it out and keep the case with just its break, so that code still falls out of the switch as it does now. In the line-splitting branch, the result of list.toArray goes into lines and is then returned. Returning the array directly is simpler.

The one risk is lines. If it is a field and not a local declared earlier in the method, other code may depend on it being updated there, so I need to confirm that before I remove the assignment. The empty-list and else paths still return new String[0]. IntroFragment gets the same kind of tidy-up, with its single-use DownLoadUtils local inlined. A test should check that chapter text still splits into the same lines and that an empty list still gives an empty array.